The app item binder still expects the old group dialog fragment, even though that dialog is now the app list dialog. It also still uses that fragment's old "all apps" flag and the old variable name in the item layout binding. As a result, item views in the dialog can't be bound against the current fragment and layout. The binder should work with the renamed dialog and its binding. Item rows should keep the same behaviour: click, long-press, focus scaling, and the key handling that applies only when not showing all apps.

Today the binder holds an AppGroupDialogFragment as its host and has two binding paths, kind 0 and kind 1. Each path assigns the AppBean to the binding's item variable and calls executePendingBindings so a recycled view never shows stale data. Each then attaches a click listener, a long-click listener and a focus-change handler, all tagged with the same mode. A KeyEventHandler is attached only when host.isAllApps is false. The fragment has become AppListDialogFragment. Its layout binding now exposes the bound variable as appBean, and the flag is now named showAllApps. So every reference here is out of date.

I'm updating the binder's constructor type and both bind paths to the new names and leaving the logic unchanged. The kind-to-mode mapping, the immediate executePendingBindings call and the conditional key listener all stay as they are. I could keep the old name alive with an alias; one dispatch file imports the new class under the old name. But the listeners, KeyEventHandler, FocusChangeHandler, AppListUpdater, FragmentAction and AppInstallCallback all take the new type directly, so the binder should match them rather than add another indirection. The doc comment naming the fragment needs the same update. I should also check that the item layouts for both kinds actually declare an appBean variable. If only one does, the other path won't compile.

A test should bind one item of each kind in AppListDialogFragment. It should confirm the view shows the AppBean right after binding. It should confirm click and long-click reach the fragment with the correct mode. It should check that the key listener is attached when showAllApps is false and not installed when it is true. Finally, focus gain should update selectedPosition to the holder's layout position.